Running the APT core test classes together in one JVM is unreliable. APT keeps the preferences it reads first for the whole run, so the home and scratch directory should stay valid until every test class has finished, not just the class that set them.

Today `useHome(dir)` points `user.home` and APT's `scratchDir` at whatever directory the calling class passes in. `AptCoreJobsTest` passes its own `dir`, and `AptCoreReadRulesTest` passes its `dir`. Those are probably per-class temporary directories that get cleaned up when the class ends. APT caches the preferences it read first, so a later class can be left with a scratch directory that has been deleted, or with a home that differs from what APT cached. Re-pointing the path for each class does not help, because the cached preferences win.

I'll give `useHome` no argument. It creates one temp directory lazily, stores it in a static `home`, and reuses it on every call. It is `synchronized` so that classes run in parallel can't create two directories. Because it now creates a directory, it throws `Exception`, and both callers have to declare that. The directory is left behind after the run, which is the cost of outliving the classes. A test should run both classes in one JVM and check that the second still finds `scratchDir` existing and equal to `user.home`.